Opening an empty conversation from the history list opens the wrong one. The conversation screen gets whatever conversation was remembered before, because conversations with no elements are never remembered. Tapping any conversation, empty or not, should open exactly that conversation.

In onItemOpen, when the item's type is "CONVERSATION", I call rememberConversation and then build the intent for HistoryConversationActivity. The extra on that intent reads selectedId. rememberConversation only assigns selectedId when the conversation is non-null and getElements().size() is greater than zero. So an empty conversation leaves selectedId unchanged, and the intent carries the previous id. The comment in onItemOpen even says this openly. I'm dropping the element-count condition and keeping only the null guard, so any real conversation becomes the selected one. I'm also trimming both comments, since the fallback they describe no longer happens. Probably the only caller is the open path, but I still need to check other uses of rememberConversation for anything that counts on empty conversations being skipped.

No other files change, so I need to check that the conversation screen copes with an id whose conversation has no elements, for example by showing an empty view instead of failing. A test should open a non-empty conversation and then an empty one, and check that the second intent carries the empty conversation's id and not the first one's. It should also check that a null conversation still leaves selectedId unchanged.